The transit screen's restart paths route through the wrong composables. ComposableDispatcher cases 21 and 22 still call ItineraryUi.departurePicker and ItineraryUi.legRow. They should call TransitContent.timePickerDialog and TransitContent.legRow, the functions that registered those restarts, so a recomposed time picker or leg row redraws as itself.

In ComposableDispatcher, case 21 unpacks three stored arguments and passes them, third, second, first, to ItineraryUi.departurePicker. Case 22 passes its three to ItineraryUi.legRow. In TransitContent, the restart scopes at kind 22 (leg, startName, endName) and kind 21 (onDismiss, mode, onConfirm) still build a TripleRestart, setting first, second and third. So TransitContent's own composables are not being re-entered through this dispatcher, and the case bodies point at ItineraryUi functions. I want kinds 21 and 22 in this dispatcher to restart TransitContent.timePickerDialog and TransitContent.legRow. Those are the functions that register those kinds.

I keep the argument order each case already uses and change only the call targets. The TransitContent side has to change with it. Its restarts should build a ComposableDispatcher with the same byte tags, and each value must go into the secondArg, thirdArg or firstArg field the matching case reads. For kind 21 that is onDismiss in secondArg, mode in thirdArg and onConfirm in firstArg. For kind 22 it is leg in secondArg, startName in thirdArg and endName in firstArg. Separately, the itinerary row in RouteListContent should go through ExportRunner, which composes TransitContent.routeCard. The flag constants, 49 and 9, stay as they are. A test should pin down that recomposing each scope calls the TransitContent function with its three arguments in their original positions and not rotated.